The use-case classes guard their constructor arguments by calling Intrinsics.e, a short, unclear name. Other files in the same module call a separate g.e helper from an unclear package for the same job. Readers cannot tell what these calls do. All of these parameter null checks should use the standard Kotlin runtime check, with a clear name that says what it does.

In WorkoutPlanUseCase, three constructors guard their arguments with Intrinsics.e. The WorkoutPlanUseCase constructor checks dataSource under the label "mDataSource". RequestValues checks workoutPlan. ResponseValue checks exercises, targets and equipments. The behaviour is a null-parameter guard keyed by name, but the method name "e" does not say that. Nearby files use g.e, imported from an unclearly named package, for the same purpose. The same module therefore has two spellings of one idea.

I am replacing each call with Intrinsics.checkNotNullParameter. I keep every argument and label string exactly as it is, including the "mDataSource" label even though the parameter is named dataSource, so that any failure message stays the same. I am not renaming or adding wrappers, because the standard name already explains itself. The sibling use cases and callbacks need the same replacement. CreateWorkoutUseCase also needs its import and coroutine types pointed at the kotlin packages. A test should confirm that passing null to each of these constructors still throws and that the message names the parameter label.